The method in DeviceSceneInfoDao that deletes a scene record by its row id names its parameter `keyId`. That name does not match the Javadoc ("根据rowId删除") or the `rowId` column being filtered on. Callers can easily mistake it for a different identifier. The parameter name should say plainly that it takes the row id.

`deleteForRowId` builds a DeleteBuilder, adds a where clause `eq("rowId", keyId)`, prepares it and returns the count from `delete`. The comment above the builder says the column name is a literal string that must match DeviceSceneInfo. It also says the return is the number of rows deleted, 0 when none match. The logic is fine. The only problem is that the parameter is called `keyId` while the method name, the Javadoc and the column all say row id. Anyone reading a call site or an IDE hint would reasonably wonder whether a different key is expected.

I'm renaming the parameter to `rowId` and using it in the `eq` call. The signature stays `int`, and the literal column string and the return value stay the same. Behaviour is unchanged, so callers need no edits; Java parameter names are not part of the call contract. I'll still check that nothing refers to the old name in docs. A delete-by-row-id test should pass as is: an id that matches gives the count of rows deleted, and an unknown id gives 0.